Several Robolectric test classes each carry their own private copy of the same helpers. One idles the main looper and reads the text of the latest alert dialog. Another reads the first stored terminal response. In some places the dialog text is pulled out inline instead. The duplication makes the tests harder to keep consistent. The wanted outcome is a single shared way to read these values, used by every test, with the tests' behaviour unchanged.

In GoodsTest a private lastMessage() idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then casts the latest ShadowAlertDialog's android.R.id.message view to a TextView and returns its text. PaymentAppsTest has the same thing as message(). ReaderPaymentTest does the cast inline. PaymentAppsTest and ReaderPaymentTest also each define response(), which reads the "Ответ" column from the first row of GetTerminalResponses, or returns null if there are no rows. AppRunner already reads the dialog text after a button click, but without idling. These copies can drift apart. The inline read in ReaderPaymentTest also skips the idle step that the private helpers perform.

I'm making message() and terminalResponse() static methods on AppRunner. The click helper in AppRunner will reuse message() too. In terminalResponse() the cursor comes from OsLocalService.DataSources, not a per-test ds field. That only works if the tests' ds is the same data source, which needs a look. The null return for an empty cursor must stay, because the refused-payment test asserts null. GoodsTest then drops its helper, along with the TextView import that becomes unused. I'll also clear out the other now-unused imports. No new tests are needed. The existing assertions on dialog text and responses pin down that nothing changes.